In the card selection click handler, the selected row's tag sits in a local called `tag1`. The numeric suffix suggests a second tag that doesn't exist, which makes the code harder to read. The local should get a plain, descriptive name, and behavior must stay the same.

The handler in CardClickListener stores the clicked view as adapter.selectedOverlay and reads its CardListAdapter.CardRowTag. It clears the background to transparent, checks selectBox and enables cvvField. For a card that isn't maestro, it also clears and shows the CVV field and opens the soft keyboard. All of that goes through a local named `tag1`. The "1" means nothing, so a reader may look for a second tag. Several other classes have the same leftover suffixes, such as convertView1, availablePoints5 and activity3, so I'm treating this as one naming cleanup.

I'll rename it to `tag`. The name fits the getTag() call, and I'll probably check that no other local in this method's scope is already called `tag`, so the new name can't shadow or collide with it. Every use in the block changes with it, including the maestro branch. This is a pure rename and the logic is untouched. Selecting a non-maestro card still leaves cvvField visible, enabled and empty, while a maestro card gets the box checked and the field enabled, with no text reset.